The enum that carries the class list's display state is named as if it were a single list item, so fields such as listUiState in the class detail and classroom screen wrappers read wrongly. Everything that holds or passes this value across the check-screen code should use one name that matches what the value means. The behaviour and parameter order must stay the same so screens render and recompose exactly as they do now.

ClassDetailContent stores listUiState as a ClassListItem and takes it as the eleventh constructor argument, between confirmDeleteStudent and dragInteractionLocked. Its comment says the argument order matches CheckGridPage, so the field probably goes straight through to that page on recomposition. The value is an enum, as the switch map built from values() shows, and it describes label or display mode, not a list entry. Java has no type alias, and a wrapper class would break the ordinal-based switch maps. So I rename the type and update every holder, instead of bridging the old and new names.

In this class only the field type and the matching constructor parameter type change. The position, the name listUiState and the other parameters stay as they are, so callers that construct it keep their argument order. The same rename has to reach ClassroomScreenContent's uiState, StyledContentWrapper's style, and the switch map array sizing. The completion-mode enum gets the same treatment in RowButtonContent. I still need to check that CheckGridPage's signature takes the renamed type. The switch map writes indices 0 to 2, so the renamed enum must still have at least three constants. A test should construct ClassDetailContent, invoke it, and check that the same listUiState instance reaches the page unchanged. It should also check that the switch-map class initialises without error.